The ad loading code will not build cleanly against the rest of the project. It points at names that are unclear or no longer match what the project and its libraries provide: the alert's OK listener, the legacy ad size type, the coordinator layout params check, and the user profile accessor used for the "sso" targeting value. I want it to compile against the current ad, support-library and user profile APIs, with the same behaviour as today. That means banner or leaderboard chosen by screen width, the bottom margin reserved for the ad, and "sso" always sent.

Right now AdLoader picks a legacy ad size through com.google.ads.d_2, using its b and e members. Screens narrower than 728 dp get one and wider screens get the other, and the nearby comment says that means banner versus leaderboard. The container margin code checks against android.support.design.widget.o. The OK button on the message alert uses ThaiRestrictionListener, and the targeting bundle reads userProfile.getSso(). These names are unclear, and they probably do not resolve against the libraries and the user profile class the project builds with now. Other files are being moved onto consistent field names in the same way, such as email and token.

I'll map each one to the readable API it stands for. The size becomes AdSize.BANNER below 728 dp and AdSize.LEADERBOARD otherwise. The layout params become CoordinatorLayout.LayoutParams. The OK button gets AdLoaderClickListener, which takes this just as the old listener did. The "sso" value comes from userProfile.claimedIdentifier. I keep the 728 dp threshold and the 50 and 90 dp margins exactly as they are. I also keep "sso" and "sso_ctry" being put even when null. I still need to confirm that AdLoaderClickListener exists and does the same thing on dismissal as the listener it replaces. I also need to check that claimedIdentifier really holds the SSO value and is not some other identifier.

A test should pin down three things. A narrow display should give BANNER with a 50 dp bottom margin on a coordinator-layout container. A 728 dp or wider display should give LEADERBOARD with 90 dp. The targeting bundle should always contain an "sso" key, carrying claimedIdentifier, including when it is null.